The update service on the device handles the desktop tool's tethered update offer, but it does not answer it properly. When the tool announces a newer package and its size, the device should reply with a response broadcast that has no error code when there is enough room to take the package. That way the tool knows it can go ahead and push the package over the cable.

The test class already covers the client upgrade service's report states, such as "RequestPermission", through broadcast round trips. I need the tethered path to work as a real exchange. When the service receives ACTION_TETHERED_UPDATE_NOTIFICATION with a version key and a size, it should check whether the package fits. Then it should broadcast ACTION_TETHERED_UPDATE_NOTIFICATION_RESPONSE, and the tool reads the result with AndroidTetheredInterface.getErrorFromIntent. I expect the real logic to sit in the service and in AndroidTetheredInterface, and I still need to confirm exactly how the error extra is encoded there.

The test registers an exported receiver for the response action, because the sender is an outside tool. It then sends the notification using the NEXT version and a size of 1000, waits for the response, and asserts that the error is 0. I pick a small size so the happy path does not depend on how much free storage the device has. A second test with an oversized package, expecting a nonzero error, would be a sensible follow-up.